The dashboard's booking action sends event and session requests through a request helper and parameter builders whose names no longer match what they do. The names are also inconsistent with those used by the calendar screens. The helper and builders should have one clear, shared set of names, so readers can tell what each call sends and where it goes.

In the action callback, the event branch calls `postRequest` with `eventBookingParams(eventModel.eventId)` and a `DashboardFragment$25` callback. The session branch calls it with `sessionBookingParams(sessionId, isGroupSession)` and a `DashboardFragment$26` callback that receives the same `isGroupSession`. The calendar listener builds its own map with a `URL_KEY` entry and calls the same helper, so I am renaming the helper to `requestWithUrlKey` everywhere. I am doing a plain rename rather than adding wrappers or aliases, which would leave two names for one thing. The event params builder becomes `buildNotificationParams`, the same builder the live calendar's event path switches to, and the session one becomes `buildSessionNotificationParams`.

Behaviour must not change. The group flag still goes to both the parameters and the callback, and the two must agree. Every other caller of the old names needs a look so nothing stays on them. A test should pin down that both builders still produce the same keys and values for a given id and group flag as before.